The product detail screen crashes when a goods item's coupon text doesn't match the expected pattern, for example when it has no "元" or the "元" comes before the "减". Other bad data on this page already shows the "出错了" toast and closes the screen. Malformed coupon text should do the same instead of crashing the app.

In setData the coupon amount comes from getCoupon_info() via substring(lastIndexOf("减") + 1, lastIndexOf("元")). The comment there claims that a missing character of either kind throws, but that isn't exactly true. A missing "减" gives a begin index of 0, which is valid, so the method just returns the text up to the last "元". A missing "元" gives an end index of -1, and a "元" placed before the last "减" makes begin greater than end. Both of those cases throw StringIndexOutOfBoundsException. The caller only catches NullPointerException, so the exception escapes the network callback and crashes the app.

I'll add StringIndexOutOfBoundsException to the existing catch as a multi-catch, so it shows the same toast and calls finish(). I'm not adding a pre-check in setData, because the rest of the page-filling already relies on that catch. I'll also correct both comments. A test should feed coupon text without "元", and text with "元" before "减", and expect the activity to finish rather than crash. It should also check that "满100元减20元" still yields "20".